The proxy-pay list on the report management screen requests page one twice: once when its view is created and again when it is first lazily shown. Besides the wasted request, the test has to sleep and drain the main looper before scrolling. The search screen that embeds the same list also fires a query before any keyword is typed. The list should load once when shown, and search should wait for input.

NewProxyPayFragment overrides both onViewCreated and onLazyLoad, and each one calls refresh(). That is why the first page goes out twice, as the test's own comment says: the first page is requested once at init and once on first display. Two first-page responses can come back around a load-more and undo it. The test covers this with Thread.sleep(300) and shadowOf(getMainLooper()).idle(). In ProxySearchActivity the same override probably sends an empty-keyword query as soon as the fragment exists.

I'm deleting both overrides rather than keeping just one. The base AbsBaseRecyclerListFragment probably already starts the lazy load when the page becomes visible, but I still need to check that. If it does, the ViewPager page still loads when it is selected, and the search page does nothing until search() runs. I'll also check that showErrorData's page rollback still works with one initial request. In the test I remove the sleep and idle, along with their static imports. I keep the wait for 10 children before the scroll, which should then grow the list to 12. Then I assert that found.getDataList() is empty before typing "天津", so a query sent too early would fail the test.